The local variable holding the parsed orientation in this method of Contents is named orientation_I. The underscore-and-letter suffix is unclear and breaks the camelCase used by its neighbours such as orientationDegree. It should get a readable name, with behaviour left exactly as it is.

Right now the method declares orientation_I as a double starting at 0. It is set from Double.parseDouble(orientation) only when orientation is non-null and non-empty. It is then read once, in the check that, together with item being non-null and rotation equal to "ON", sets orientationDegree to 0 minus item.M(). The name tells a reader nothing about the value, and it clashes with the camelCase local right next to it. I'll rename it to orientationValue. That fits the convention, and it stays distinct from the String parameter orientation, so the two can't be confused.

This is purely a rename. The default of 0, the parse guard, the "OFF" default for rotation and the degree calculation all stay untouched. The variable is local, so only its declaration, its assignment and its one use change, and no callers elsewhere are affected. No new test is needed. Existing behaviour should pin down that an orientation of zero, or a missing one, keeps orientationDegree at 0, and that a non-zero orientation with rotation "ON" yields the negated item.M().